In UploadThread, the upload helpers take a parameter named `event`, but what it actually carries is the caller's requested upload strategy. That value is passed to EventStatistics.buildStrategy and is logged as "strategy is …". The misleading name makes the network-gating logic harder to follow. The page-visit reader also uses a misspelled local, `recode`. I'd like these names to say what the values are, with behaviour left exactly as it is, so future maintenance of the upload path is less error-prone.

Right now uploadCachedRecords and uploadPageVisit both take a String called `event` and pass it to EventStatistics.buildStrategy. The result is checked for the "2G", "3G" and "WIFI" tokens to decide whether the current network permits an upload. uploadPageVisit even logs the argument as "strategy is " + event. So the value is a requested strategy, not an event, and the name misleads anyone reading the flow. I'll rename it to `requestedStrategy`. That keeps it distinct from the local `strategy`, which holds what buildStrategy returns. Calling the parameter plain `strategy` would shadow or clash with that local and blur the difference between the input and the built value.

In readPageVisitRecords, the local `recode` is clearly meant to be `record`. It holds each PageVisitRecord.fromCursor result before the null check and the add to the list. I'll fix the spelling in all four places. Its type stays Object and the list stays a raw LinkedList. Tightening those types would be a separate change with its own risk.

These are private methods and local names, so callers pass the argument by position and nothing outside the class should need touching. I'll still do a quick search for stray uses. The log text keeps the "strategy is " prefix. Only the variable it concatenates changes, so log output is unchanged. XmlResponseParser gets the same kind of cleanup, with `m` becoming `responseSize`. There is no behavioural change, so no new test is needed. Existing tests should still show the same gating: "2G" uploads on any connection, "3G" on 3G or Wi-Fi, and "WIFI" only on Wi-Fi. They should also show that null rows from fromCursor are still skipped.